The forward-tap interstitial helper and the back-press interstitial helper each carry their own copy of the same ad code: three near-identical load methods apiece, plus a show routine that picks the first ready ad. Any fix to how interstitials load, show or report back has to be made twice and can quietly drift between the two. I want a single shared implementation used by both helpers. Existing screens must keep calling the same load and show methods with the same callback interfaces. Loading, slot order, show-once and callback timing must behave exactly as they do now.

Today AdInterGD keeps three fields, interOne, interTwo and interThree, and has three methods, loadInterOne, loadInterTwo and loadInterThree. Each method calls InterstitialAd.load with GlobalAppsMedia.app_ad_interstitial and a fresh AdRequest. It stores the ad in its own field on success and nulls that field on failure. showInter checks the fields in order one, two, three. It takes the first non-null ad, clears that field, and attaches a FullScreenContentCallback that runs the caller's callback on dismissal or on failure to show. Then it shows the ad. If no field holds an ad, it runs the callback at once. AdBackInterGD repeats all of this with backInterOne to backInterThree, loadbackInterOne to loadbackInterThree and showbackInter. It also has its own MyCallbackAds interface with the same single callbackCall method.

The methods differ only in which field they write. That difference is the root of the duplication, and a field cannot be passed by reference in Java. So I replace the three fields with a final three-element InterstitialAd array in each class. Then "which slot" becomes an index. I put a package-private static load(activity, slots, slot) and show(activity, slots, callback) in AdInterGD. They work on whatever array they are given, so AdBackInterGD can pass its own backInters array. The two helpers keep separate ad pools, as they do now. The public methods become one-line delegations, so no screen has to change.

I considered other shapes. One was a common base class, but both helpers are singletons reached through getInstance, and a base class adds more structure than this needs. Another was to let the back helper share the forward helper's instance, but that would merge the two pools and change which ad each action gets. The static helpers that take the array as a parameter keep the state where it lives today and remove only the repeated code.

The callback types need care. show takes an AdInterGD.MyCallbackAds, but back-press screens pass an AdBackInterGD.MyCallbackAds. So I make the back interface extend the forward one and give it no body. It still has exactly one abstract method, callbackCall, so existing anonymous classes and lambdas written against AdBackInterGD.MyCallbackAds should still compile. Every such instance now also counts as the forward type. Once the back helper's old load and show bodies go, its AdError, AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback imports go too. It keeps the InterstitialAd import for the array.

The behaviour has to stay the same. The load callback captures the final array and the index, so a late success or failure writes the same slot the old field assignment did. A failed load still empties the slot, even if an earlier ad sat there, just as the old code nulled its field. show walks the array from index 0 upward, which keeps the one-two-three priority. It clears the slot before attaching the callback and showing, so an ad is never shown twice. It returns right after show, so the callback runs only through the content callback in that case. When the loop finds nothing, the callback runs at once. The array length is fixed at 3, matching the three public load methods.

A test should cover these cases:
- With ads in slots 1 and 2, show uses slot 1, clears it, and leaves slot 2 in place.
- With every slot empty, the callback runs synchronously.
- Dismissal and failure-to-show each run the callback exactly once.
- A failed load clears only its own index.
- Loading into the forward pool never fills the back pool, and the reverse.